The main activity has accumulated dead and redundant code that clutters reading and triggers IDE and lint warnings. It fetches the device date format and extracts a pattern that is never used. It resets a flag to false twice in a row, calls toString while already concatenating strings, and wraps an int parse in a needless boxing call. I want these cleaned out so the class is easier to maintain. The clock format, slideshow paths, event activity check and calendar ID parsing must behave exactly as before.

In onCreate the activity asks android.text.format.DateFormat for the device date format and, if it is a SimpleDateFormat, copies its pattern into a local `pattern`. Nothing reads that variable. The clock format comes entirely from CalendarTools.getDatePattern(). So I can delete the whole block, along with the java.text.DateFormat and SimpleDateFormat imports it needs. That lookup probably has no side effects worth keeping, but I'll confirm that. In the event-activity check, `ret` is set to false at its declaration and then again on the very next line, so the second assignment can go.

In the slideshow branches, each element of SlideshowFileList is concatenated onto the folder path with an explicit toString(). String concatenation already converts the operand. The one difference is a null element: today it throws, and after the cleanup it would produce the text "null" in the path. The list is filled from a folder listing, so nulls are probably not expected, but that is worth a look. In the calendar ID getter, Integer.valueOf(Integer.parseInt(SettingsCalID)) boxes a value that parseInt already returns as an int. Assigning the parse result directly is enough. A non-numeric ID still throws inside the try, and the existing catch still leaves the fallback of 0.

I'm making similar small cleanups in CalendarTools and SettingActivity at the same time. Those need their own check that they still compile and compute the same values. For this file, a test should show three things. The clock shows the CalendarTools pattern. The slideshow builds the same folder-plus-filename paths and wraps to 0 after the last picture. A non-numeric calendar ID still yields 0.